The continue-watching row on the home screen is written as a hand-built function object that takes a LazyItemScope, a Composer and a change mask, and it calls the header, the row and the spacer by passing composer and flag arguments explicitly. That form doesn't fit how the rest of the home screen now calls composables, so the item can't be used as ordinary Compose code. I want it to be a normal composable that the home list can call inside an item. The header count, the 20-entry cap, list-state reuse and delete behaviour must stay as they are.

Today ContinueWatchingItem extends (LazyItemScope, Composer, Int) -> Unit and does all of its work in invoke. It checks the change bits against 0x51 for a skip, opens a replaceable group, and picks the handle's listState, or else calls rememberLazyListState with explicit arguments. It then emits SectionHeader, with itemCount taken from the full continueWatchingList, followed by the row built from take(20) and a 22.dp Spacer. Each of these calls passes composer and changed by hand, and the header and row also pass changed1. The header and row composables are now ordinary composables, and SectionHeader's parameter is now count rather than itemCount, so those hand-threaded calls no longer line up with them.

My plan is to drop the function type and give the class a @Composable extension on LazyItemScope. That way the caller can invoke it from an item block, and the receiver replaces the explicit itemScope parameter. Inside it, I take the composer from currentComposer so the existing group and trace bookkeeping keeps working. The calls to rememberLazyListState, SectionHeader, the row and Spacer become plain composable calls with default parameters, and the compiler supplies the composer. I could keep the function-type class and only fix the arguments, but that would still depend on manual composer threading. FeaturedSpotlightItem gets the same treatment, and its navigation object is renamed to HeroRowNavigation with a thisBox parameter. The home screen callers also have to switch to the new entry point. I still need to check every place that constructs these items.

There is no incoming change mask anymore, so I set changed to 0. With that value, (changed and 0x51) == 16 can never be true, which means the early skip branch is dead and the body always runs. I accept that, because the compiler now does the skipping for the real composable calls. The @Suppress("UNCHECKED_CAST") that sat on invoke goes away along with it. The onItemClick cast to (ContinueWatchingEntity) -> Unit still happens, so I will probably need to move the suppression onto the new function to keep the build quiet.

The behaviour a test should pin down is this. With 35 entries, the header shows 35 and the row shows 20. With 5 entries, all 5 appear. An empty list gives an empty row. When the handle's listState is non-null it is used, and a fresh state starting at item 0, offset 0 is remembered only when it is null. Deleting an item should still reach viewModel.deleteContinueWatching. Up and down focus should still go through HomeScreenNavigation.navigateRowStart with -1 and 1.